The completed-ride screen starts GPS location updates to place its marker, but it never stops them. After the user backs out and the activity is destroyed, the GPS provider still has a listener registered for that dead screen. This drains battery and leaves a callback alive that points at an activity that no longer exists. Closing the ride-detail screen should leave the GPS listener count exactly where it was before the screen opened. The ride history test should confirm this, so the leak cannot quietly come back.

At present, ShowCompleteRideActivity.setMarker creates its LocationCallback and its FusedLocationProviderClient as locals. It asks for high-accuracy updates with a 5-metre smallest displacement. Because nothing outside the method keeps a reference to either object, onDestroy has nothing to pass to removeLocationUpdates. The registration therefore lives past the activity. HomeScreen has a related problem: each setMarker call registers a new anonymous callback, and onDestroy only clears pickupLocation and sets plot to false, so the stale callbacks still fire.

For the ride screen, I'll turn the client and the callback into fields that setMarker assigns. onDestroy then removes the updates, guarded by a null check, because setMarker may never run if the map isn't ready. For HomeScreen, I'll keep the most recent callback in a field. setMarker removes the previous one before it registers again, and onDestroy removes it as well. That holds the count to at most one, even when recenter is pressed repeatedly. I'll keep the plot flag as it is, since it still protects against a fix that was already queued for delivery.

In RideHistoryTest, the test that opens the completed ride currently uses launch(), and that gives no handle on the lifecycle. I'll switch it to Robolectric.buildActivity(...).setup() so the test keeps the ActivityController. The test records the GPS listener count from the shadow LocationManager before the screen opens. It then presses back, drives pause, stop and destroy, and checks that the count matches the starting value. Comparing against the recorded baseline, rather than expecting zero, matters here, because other screens opened earlier in the test, such as HomeScreen, may still hold listeners. I'll write a small gpsListeners helper that reads getLocationUpdateListeners for GPS_PROVIDER. This needs imports for Context, LocationManager, Robolectric and ActivityController.

HomeMapTest also needs a test of its own. It should tap the center button, check that the GPS provider has exactly one listener, then destroy the screen and check that the count is zero. The assertion messages should name each failure mode. One thing to check is that Robolectric's fused client really routes through the shadow LocationManager. If it doesn't, these counts would not reflect what the code registers.